The carousel section base class makes each subclass override two abstract getter functions to supply its RecyclerView id and layout resource. That reads like Java and is clumsy in Kotlin. Subclasses should be able to declare these two values as simple Kotlin properties instead.

Right now ItemsCarouselSection declares abstract functions getRecyclerViewId() and getLayoutRes(). bind() calls the first to find the RecyclerView in viewBinding.root, and getLayout() just forwards to the second. The values are constant per subclass, so functions that take no arguments only add noise. I am turning them into abstract vals, recyclerViewId and layoutRes, and reading those vals in bind() and getLayout(). getLayout() itself has to stay a function because it overrides the Groupie Item API.

I am not making them constructor parameters. That would change every subclass constructor call, and the base constructor already takes itemsList. Every concrete carousel section probably overrides the old functions, so each one needs to switch to override val. The compiler will flag any I miss. A subclass could also compute the value in a getter if it needs to. Behaviour should not change. A test only needs to check that a subclass's layout and RecyclerView id still reach getLayout() and the findViewById lookup.